The BevelSurfaceStub constructor validates its start and end ratios by calling com.google.a.a.d.a, an unreadable name that hides what the check does. It should use the readable Guava precondition API, as other classes in the codebase are also moving to, so the intent is clear to readers.

The BevelSurfaceStub constructor guards startRatio and endRatio with a fully qualified call to com.google.a.a.d.a, passing the condition that each ratio lies between 0 and 1 inclusive. That single-boolean overload behaves like Guava's argument check. The call sites elsewhere show that d.b is used for state checks and the three-int form is used for position indexes. Since these values are constructor parameters, checkArgument is the right match here, not checkState. It should keep the same behavior: an IllegalArgumentException when a ratio falls outside [0, 1].

I'll import com.google.common.base.Preconditions and call checkArgument with the conditions left exactly as they are, so the boundary values 0 and 1 stay accepted. This class only needs the import and the two calls. The sibling classes such as CurvedBevelSurface need the same treatment with their own overload mapping. A test should build a stub at ratios 0 and 1, and expect IllegalArgumentException for values like -0.1 or 1.1.